The screen binding class, and its sibling bindings for the upgrade, tip, map-select and resale-tip layouts, implement an interface with the unclear name a_2 and look up child views through an opaque helper, e_2.s. Nobody reading them can tell what contract they fulfil or what that lookup does. They should use the standard AndroidX view-binding interface and child-lookup helper. Each binding's behaviour must stay exactly as it is today.

Today ActivityScreenBinding implements a_2 and, in its bind method, resolves ll_frame, tv_reset, tv_sure and view_bg by calling e_2.s(rootView, id). It casts the first three to LinearLayout or TextView and keeps view_bg as a plain View. If any lookup returns null, it breaks out of the labelled missingId block so the missing ID gets reported. From its use, e_2.s is probably a find-child-by-id helper and a_2 is probably the view-binding contract, but neither name says so. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and use ViewBindings.findChildViewById in place of each e_2.s call. Everything else stays as it is: the casts, the null checks, the order of lookups and the missingId flow. The other bindings get the identical swap so that no class still refers to c.e_2 or r1.a_2.

Before removing anything, I still need to check that a_2's methods match ViewBinding's single getRoot, that e_2.s has the same null-on-miss semantics, and that nothing else in the project relies on those two types. The viewbinding dependency also has to be available in the build. A test should inflate each layout and bind it, then assert that every field is non-null and getRoot returns the RelativeLayout root. It should also bind a root that lacks one child and confirm the reported ID names the first missing view.